The content manager crashes the app with NullPointerExceptions in several situations. Fetching the newly-noted thumbnails can fail when the eight-days reviews list happens to be null. Parsing the home feed fails if the says, reviews or celebrity-faves lists have never been created or were cleared to null. Removing a review for an eatery whose reviews were never loaded also crashes. Separately, loading a later page of eight-days reviews that comes back empty wipes out every review already shown. These paths should survive missing data, and an empty later page should leave the loaded reviews in place.

The thumbnail accessor checks that newNotedThumbnailList is non-null and non-empty, but then synchronizes on eightDaysReviewsList. That is the wrong monitor: it does not guard the list being read, and if the reviews list is null it throws. The fix is to lock newNotedThumbnailList itself, which the guard just above has already checked. In the feed parser, eightDaysSaysList, eightDaysReviewsList and celebfavesList are each used as a synchronized monitor right away, and synchronizing on null throws. The reviews list can be nulled by the paging code, and the others may never have been set up. I create an empty LinkedList of the matching element type just before each synchronized block when the field is null. I could skip processing instead, but the blocks go on to fill these lists, so a fresh empty list is the better choice. The lazy creation happens outside the lock, so two threads might race on it. Probably that is acceptable, but the threading model still needs a look.

In the paged reviews handler, the branch taken when a response brings no usable items sets eightDaysReviewsList to null, whatever the page. That is right for a fresh load of page 1, but on a later page it drops the entries already loaded. I narrow it to fire only when eightDaysReviewsPageNo == 1, so an empty later page leaves the list alone. The parser's new null guard also covers the page-1 case, where the list is still nulled.

removeEateryReviews loops over eateryreviewMap.get(eatery_id) with no check, so an eatery with no cached reviews throws. Returning early is correct because there is nothing to remove.

Tests should cover: the thumbnail accessor with a null reviews list; feed parsing with each of the three lists null; an empty response on page 2 keeping earlier reviews while one on page 1 clears them; and removing a review for an unknown eatery id.